On the keyboard enable screen, the native ad flag is read under a key whose name no longer matches the remote config model's property, so it needs to line up again. Also, when the user taps enable and is sent to the system input-method settings, the app's background service should start too, so it is running while the user turns the keyboard on.

Right now the screen checks `remoteConfigViewModel.getRemoteConfig(this)?.keyboardEnable_nativeAd?.value == 1` when the device is online. The ad loads only when that value is exactly 1. A null config or any other value hides the shimmer. The config model's property is probably spelled `KeyboardEnable_nativeAd`, with a capital K to match the remote key. So I only change the casing here and keep the check the same. Other screens that read this flag, and the model class itself, still need a look for the same spelling.

`enableKeyBoard` currently just fires `Settings.ACTION_INPUT_METHOD_SETTINGS`. I'll add a `startService` call for `ArabicService` right after it. The activity is still in the foreground at that moment, because `startActivity` doesn't switch screens synchronously. That should keep newer Android releases from refusing the start as a background start. Doing it from the settings screen or a later callback would risk that refusal. If the service is already running, `startService` just delivers another start command, so repeated taps don't create duplicates. What `ArabicService` does once started, and whether it is declared in the manifest, I still need to check. A test should confirm three things: tapping enable opens input settings and leaves the service running, the ad appears only for the value 1, and a null config hides the shimmer.